Two payment tests in PaymentTest open the payment screens with a fixture that does not match the order actually awaiting payment. PAY-2 goes through a shared order helper and only checks for the "线上+现金预付" label. PAY-3 jumps straight into OrderTKActivity with a deposit id. Neither follows the route a user takes from the order list to the bill. The wanted outcome: PAY-2 pays the goods of order 701 and checks its amount and method, and PAY-3 walks TR-21 through the payment centre to the bill's 去支付. That way the tests cover the real flow.

Right now payGoodsBalanceTooLow builds its host through the order(".activity.PayGoodsActivity") helper. It checks only that "线上+现金预付" appears before tapping mTvStart and expecting the low-balance message. payDepositGoesToPaymentCentre starts OrderTKActivity directly with id "801" and type "0" and checks "支付定金" and "¥10000". The trouble is that neither ever touches the order that is really awaiting payment. They check a payment-method label and a deposit that are probably no longer what that order carries.

For PAY-2 I log in and start PayGoodsActivity explicitly with extra id "701". I assert both "线上+现金电汇" and "¥125000.00", so the amount and the method are pinned together. I keep the same mTvStart tap and the same "余额不足,可用余额¥0.00" assertion. For PAY-3 I navigate instead of starting the screen by hand. I open CloudOrderActivity, tap llyBusinessOrder, then the row's tv_toubiao (进入交易 for DD202612160001), then ll_sfc_center, then the bill's tv_toubiao (去支付). On that screen I check "支付货款", "¥125000.00" and "线上+现金电汇", then confirm the hand-off to the payment centre. This matches how ContractTest now reaches its screens through orderStep rather than direct intents. The name changes to payBillGoesToPaymentCentre because it no longer pays a deposit.

One risk is that tv_toubiao is used for two different buttons. Each click depends on the first matching view in the current activity, so I leave comments naming which button each tap means. Both assertions include host.text() so a failure shows the screen. The backend seed probably needs to hold order 701 with that bill and amount, and that still needs checking.